The main activity's broadcast receiver listens for the push-refresh and call-rejected actions and is registered as exported, so any app on the device can send it those actions and drive the web view. Only the app's own services should be able to reach it.

Right now the MainBroadcastReceiver constructor registers itself twice on the activity, once for GCM_REFRESH_EVENT_ACTION and once for VOIP_CALL_REJECTED_EVENT, and passes Context.RECEIVER_EXPORTED both times. That lets any other app send either action and have it handled against mainWebView. Both actions probably come only from the app's own services. I still need to confirm that those services set the package on their intents, because a broadcast that isn't addressed to this package won't reach a non-exported receiver.

The fix is to swap the flag to Context.RECEIVER_NOT_EXPORTED on both registrations. I'll add a short comment saying why, so nobody flips it back later. I'm not adding a permission: since the sender is always the app itself, not exporting the receiver is the simpler choice. The call test should check that the call-rejected event still arrives, and that both of the receiver's registrations carry the not-exported flag.